ConnectionRequest and InternalDiscovery each carry their own hand-written copy of the same native-pointer bookkeeping: the call counter, the destroyed flag, destroy/close, callWithPointer, the cleaner action and the clone helper. The copies differ only in which native clone and free functions they call. Any fix to the lifetime logic has to be made twice and can drift between the classes. Please make that lifetime handling live in one place for these two classes. Their public behaviour must not change: destroy, close, uniffiClonePointer and the "already destroyed" error.

Today ConnectionRequest keeps a nullable pointer and registers a private UniffiCleanAction with UniffiLib.CLEANER in its constructor. It counts in-flight calls with an AtomicLong that starts at 1 and guards destroy with an AtomicBoolean. callWithPointer bumps the counter with a compare-and-set loop. It refuses when the counter is 0 (destroyed) or at Long.MAX_VALUE (overflow), runs the block on a cloned pointer, and calls cleanable.clean() when the count drops to zero. InternalDiscovery has a byte-for-byte copy of this, except for the free and clone FFI symbols.

I want one abstract base class that takes the pointer plus two function values, clone and free, each taking a Pointer and a UniffiRustCallStatus, and that owns all of the counting. I prefer function parameters over abstract clone/free methods on purpose. The cleaner action must not capture the object, or the object would never become unreachable and the cleaner would never fire. A lambda that closes over only the pointer and the free function avoids that. An abstract method call would close over `this`. I also make the pointer non-null, since every constructor passes a real one. That lets me drop the `pointer!!` and the `pointer?.let` without losing any check.

The counter semantics, the exception messages (which use javaClass.simpleName, so they still name the concrete class) and the @Synchronized close have to carry over exactly. Both subclasses then become one-line superclass calls passing their own uniffi_intershare_sdk_ffi_fn_clone_* and free_* symbols. InternalDiscovery's secondary constructor still delegates to the primary one, so it should keep working. Member accessors such as sender keep calling callWithPointer. That method is internal inline, so callers in the same module still compile. InternalNearbyServer keeps its own copy for now, and its doc comment is what the new base class refers back to.

A test should pin down four things. destroy() followed by a call throws IllegalStateException naming the subclass. A second destroy() is a no-op. Free runs only after an in-flight call finishes when destroy races with it. An object dropped without destroy still gets freed through the cleaner, which shows the action does not hold a reference back to the object.